The thematics detail screen content is typed against short, unclear names: `u2`, `l3`, `b0`, `a0`, `h3`, `p0`, `g`, `d5`, `f3`, `w2`, and the `g$a$*` and `LayoutNode$a` node types. Nobody can tell what a field or local holds without digging, and the code is hard to review or change. I want this class to use the real public Compose and Compose-resources types, such as padding values, scroll state, measure policy, text style and string and drawable resources. The same cleanup is going on across the other screens. The screen's behaviour must not change at all.

Today `ThematicsDetailContent` stores its scroll state and content padding as `androidx.compose.foundation.l3` and `androidx.compose.foundation.layout.u2`. The body holds several locals under similarly unclear names:
- the measure policies are `b0` and `f3`;
- the composition local map is `runtime.a0`;
- the text styles are `text.h3`;
- the string and drawable resources are cast to `resources.p0` and `resources.g`;
- the typography local is `runtime.d5`;
- the stories padding is `layout.w2`.

The node-emission block imports `LayoutNode$a` and five `g$a$*` classes to type the node factory and the property setters. It also uses `composer.getCompositeKeyHashCode()` and compares against `Composer.a.b` inside the remember block. None of these names say what the value is.

I want each declaration to read as what it is. The fields and constructor parameters become `ScrollState` and `PaddingValues`. The locals become:
- `MeasurePolicy` for both the column and the row;
- `CompositionLocalMap`;
- `TextStyle` for the slogan, description, title and performance styles;
- `StringResource` and `DrawableResource` for the resource casts;
- `ProvidableCompositionLocal` for the typography local;
- `PaddingValues` for the stories padding.

The node factory is really a `Function0`, the deferred apply is a `Function1`, and the setters are `Function2`. I'll type them that way rather than inventing wrapper types. Those are exactly the shapes `i5.b` and `i5.a` consume. The other screens in the same sweep use the same replacement too, so the code stays uniform.

I could leave the setter locals untyped by inlining the `g.a.*` fields into the `i5` calls. But the comment says the same setter locals are reused for the row node further down, via `ComposeNodeOutlines.setKeyHash` and the later `i5.b` calls. Keeping named locals preserves that reuse and the setter order: measure policy, locals, key hash, deferred apply, modifier. The key hash read switches to `getCompoundKeyHash()`. The empty sentinel check switches to `Composer.Companion.getEmpty()`. The `Composer.Companion.getClass()` call before it can stay.

For the import block, I'll mirror the sibling files: `Function0`, `Function1` and `Function2` replace the six node imports. This leaves `Function2` imported more than once, including the existing import further down. Java treats repeated single-type imports of the same type as harmless, so I won't fight that here.

A few edge cases need care:
- `getCompoundKeyHash()` may return an `int` rather than a `long`. If so, passing it through `Long.hashCode` gives a different value for negative hashes than using the int directly. I should check that the value stored through `setKeyHash` still matches what state restoration expects.
- The `w2` to `PaddingValues` change assumes `r2.b` returns something assignable to `PaddingValues`, which probably holds but needs a look.
- The period `switch` must keep its six cases and its `default` exit exactly as written.
- The casts on `MarketStrings`, `ProductStrings`, `EarnStrings`, `CommonStrings`, `AppIcons` and `ActionIcons` values must match what those `getValue()` calls really yield.

Beyond this file, every caller that builds `ThematicsDetailContent` has to pass the new constructor types. `ComposeNodeOutlines.setKeyHash` probably needs parameter types that accept the `Function1`/`Function2` locals. The other screens in the sweep (`ConfirmConditionUpdate`, `RecoveryPhraseContent`, `ProfileStatusContent` and more) get the same treatment.

Since behaviour must not move, a test should compose this content and pin down the result:
- the same column and row nodes are emitted;
- the slogan and description appear only when non-empty;
- the media icon appears only when the selected performance carries media;
- the performance label follows the period, or shows the unavailable text when there is none;
- the trade label depends on whether the product is a `ListedProduct`.

It should also check that the media click handler is remembered across recompositions, which exercises the empty-sentinel comparison. It should confirm that saved state for the column is found again, which exercises the key hash path.